The prepare page's upper-left module still uses the old module base API: it sets itself up in `attachContext`, gets events through `getEventBus()`, and imports `ChangeLiveStartOpVisibilityEvent` from the old live-prepare events package. The base module framework and that event class have moved on. The module needs to follow the current API and the event's current location so it keeps compiling and keeps reacting to visibility changes.

Today `PrepareUpperLeftModule` overrides `attachContext(Context)`. In it, it builds the `PrepareUpperLeftComponent` into the `upper_left_slot` view and sets a click listener that finishes the Activity. It then registers an observer for `ChangeLiveStartOpVisibilityEvent` through `getEventBus()`. Sibling modules are moving to the renamed hooks. `PrepareModule`, which also extends `LivePrepareBaseModule`, now overrides `onCreate(Context)` and calls `getEvent()`, and the new `RoomAdminModule` follows the same pattern. So this module has to rename its override and event accessor to match. If the override keeps the old name, it probably either stops compiling or silently never runs, depending on whether the base still declares `attachContext`. Either way the component would never be built.

The event class now lives under `com.tencent.tencentlive.pages.livestart.events`, so only the import changes. I'm not adding a compatibility shim in the base class, because the other modules are migrating directly. I'll keep the body of the setup as it is: the component creation, the click handler and the observer's null check on `upperLeftComponent`. Whoever still posts this event should use the relocated class too, and I still need to check that. A test should pin down that creating the module builds the component, and that posting the event through `getEvent()` reaches the observer and updates the component's visibility.